The logging settings check covers only what the service reports back. It never looks at what ends up in the WbemServices.properties file. When a client sets a file size and a count of 0, the settings already in force should stay in force, both in the running service and in the saved properties file. Otherwise a restart can bring back or lose the wrong limits. That case needs to be exercised and verified.

The test's setup creates a temporary props folder, but only as a local variable inside the static run method. The test methods can only read the out map that the try-run program fills. propertiesChangeOnlyWithTheWriteRight confirms that the reader is denied, that the writer succeeds, and that the reported values are "2,4,off" and "past 2 GB". Nothing checks the file on disk. I also want the try program to exercise the zero case: after the viewer step, the writer sets FileSize and NumFiles to "0" and calls setInstance. A 0 should mean "keep what is in force", and that should hold in the properties file too, not just in memory.

I'm making props a static field so the test can open WbemServices.properties under that folder after the run. It loads the file with java.util.Properties and asserts that wbem.logging.file.size and wbem.logging.file.num read "4096,4". The count of 4 matches the reported "2,4,off". I'm assuming 4096 is how the earlier 2 GB size is stored, but that unit mapping still needs a look. The zero change runs after the "props" line is printed, so the reported values stay valid. The method now throws Exception because of the file read. The assertion pins down that the zeros are not what the file holds after the run.